The account tests sign a user in and leave that user in the shared AccountManager singleton when they finish. Later tests in the same JVM then start already signed in, so they depend on run order. Each test should leave no signed-in user behind, so tests stay independent.

Today AccountJobsTest has a @Before setup but nothing that runs after each test. Logging in through the guide's login pages stores the user in AccountManager.Companion.getInstance(), a process-wide singleton. Robolectric reuses the JVM, so a later test class can inherit that user. The same leak probably exists in UserCentreJobsTest, and WebJsInterfaceTest assumes a signed-out start, so those need the same cleanup or guard. I want an @After that calls logout() on the singleton.

Calling logout() alone is not enough. Logout probably posts events to the main looper, and in Robolectric a post that is left pending can block later ones in the next test. So after logging out I call idleUntil(() -> true) to run the looper until those posts are delivered. I put the cleanup in teardown rather than in every test's setup so each test cleans up after itself. A useful check is that a test run after this class starts with no user.